The group chat screen's top bar (pinned messages, the pickup-address map card and the order card) no longer builds against the reworked chat-top model and item-type API. The fragment needs to fill those cards again so the top bar keeps showing the same content.

GroupChatFragment builds its `tops` list with named arguments to `ChatTopBean`. It passes `messageContent` for a pinned message, `currentLatLng` for the pickup card built from `mapBean`, and `orderCardVO` when `it?.orderCardVO` is present. The bean's properties have probably been renamed to `message`, `locationLatLng` and `orderBean`, so these calls stop compiling. I keep named arguments and do not switch to positional ones. The bean has many optional fields, and positional calls would silently misassign them.

The logic stays as it is. `mPickupAddressTop` still gets `mLocationLatLng`, and the order card is still inserted at index 0 after the pickup card. The item types that render these beans change too: `contentView` becomes a property and `bindView` takes a `MutableList`. Other callers of `ChatTopBean` still need a look. A test should check that each card type shows its data, and that PickupAddressType receives the current location.